The GPS permission request reports success when the user grants only approximate (coarse) location and denies precise location. The result check should demand both coarse and fine location, matching the up-front check in requestGpsPermission, so callers never get success without precise location.

At present requestGpsPermission asks for coarse and fine location together, with coarse first. It treats the permission as already present only when both are granted. The GPS_REQUEST_CODE branch of onRequestPermissionsResult looks only at grantResults[0], which is the coarse answer. So a user who picks approximate location gets onPermissionSuccess, even though the next call would find fine location missing and ask again. I will make the result branch require at least two results, with both index 0 and index 1 granted. An empty or one-element array then counts as failure. The READ_PHONE and STORAGE branches keep their first-result rule.

While I am in the handler, I will take callbacks out of mCallbacks with remove instead of get, so a finished callback is not held or fired twice. The file header comment and the comment about result order need updating to match. The test should request GPS and then feed back granted for coarse and denied for fine. It must see exactly one "fail" outcome.